The order detail screen still builds its dialogs (the app-update prompt, the WeChat-zone login tip and the QQ one-tap login prompt) through an old `factory` holder. The dialogs now expose their constructors straight on the class. The screen should use that form so it compiles and opens the same dialogs as before.

In OrderDetailVM three spots build dialogs through a `factory` member: `AppUpdateDialog.factory.newInstance(updateInfo)` when `version_code > 213`, `WXQuickLoginTipDialog.factory.newInstance(order.id!!, order.gid!!)` when the zone name contains "微信", and `QQAutoLoginDialog.factory.newInstance(vo)` otherwise. The reworked WXQuickLoginTipDialog and QQAutoLoginDialog now declare `newInstance` in a plain companion object, so `factory` no longer resolves. AppUpdateDialog probably follows the same pattern, but I still need to check it. The arguments stay the same, so each call just drops `.factory` and keeps its `showSafely` call.

I could add a `factory` alias to each companion to save callers from changing. That would keep two names for one thing, so I'm updating the callers. Other files, like HomeTabFragment's IndexGameFragment call, are being adjusted separately. I should search for any remaining `.factory.newInstance` uses. A build check is the real test. Beyond that, I'd confirm that the order id, gid and the QQAutoLoginVO still reach each dialog's arguments.